In the list-item row layout, the horizontal alignment given to the column's measure policy is an unclear static field, `e.C`. It should be written as the named Compose start alignment, so readers can tell how children are placed without tracing the field.

In ListItemLambda, the row's modifier is built two ways. One is a non-scrolling variant. The other is a padded, scrolling variant using scrollState. The LayoutPolicy then comes from ArgumentsKt.measurePolicy(LauncherKt.start, e.C, composerImpl, 0). The second argument, e.C, is an unclear name that says nothing about the alignment it holds. The sibling files are being moved in the same direction. There, measure-policy arguments become Alignment.Companion.getCenterVertically(), getCenter() and getCenterHorizontally(), and e.D's comment is reworded to CenterHorizontally. By the same pattern, e.C here is probably the start alignment.

I'll swap e.C for Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I'll leave the measurePolicy helper, LauncherKt.start and the other arguments untouched. The key risk is getting the constant wrong. I need to confirm that e.C really is the start alignment and not, say, a vertical alignment. If it is anything else, the item contents would silently shift. A layout test should check that children sit at the leading edge in both the scrolling and non-scrolling branches.